Null checks across the code go through helpers with unclear, inconsistent names, such as `Intrinsics.ˈ`, `uv1.ˈ` and `Preconditions2`. This makes the code hard to read and keeps it on odd local helpers. Every class, including the array insertion helper, should use the standard Kotlin runtime null-check calls.

In `insertEntryAtGeneric`, the result of `Arrays.copyOf` is passed to `Intrinsics.ˈ` with the message "copyOf(this, newSize)". The file has no import for it, so `Intrinsics` probably resolves to a class of that name in package `com`, and what `ˈ` does is unclear from its name. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, keeping the same message. The other classes get the same treatment, with `checkNotNullParameter` for parameters, except `PhotobookParser`, which uses `checkParameterIsNotNull`.

A single-type import takes precedence over a same-package class with the same simple name, so the `com` package can keep any local `Intrinsics` until nothing uses it; whether it can then be removed needs a look. The Kotlin stdlib must be on the compile classpath. `Arrays.copyOf` never returns null, so the check should be a no-op here. A test should confirm that the insertion result is unchanged, for example that [a,b,N,c] with indexNode 2 and indexInsert 0 still gives [k,v,a,b,c].